The media screen's progress-related names are misleading. progressTask and progressRunnable don't say which one drives video and which drives audio. scheduleAnimation actually restarts the progress loop, and totalTimeText holds elapsed time. I want names that say what each thing does, so the seek and playback code is easier to follow and harder to break.

In ShareMedia, the video player's progress runnable is a PlaybackProgressRunnable stored in progressTask. The audio player's is a ProgressUpdater stored in progressRunnable. Nothing in either name says which player it belongs to. Callers also reach for scheduleAnimation(1) or scheduleAnimation(2) to resume progress updates, for example after a seek drag, on play, or once the player is prepared. That name suggests a visual animation rather than the progress loop. totalTimeText, which the comment says holds elapsed time, has the same mismatch. I am renaming the fields to videoProgressTask and audioProgressTask, renaming the method to restartProgressLoop, and fixing the related labels and helpers while I am here.

This is a pure rename with no behaviour change. In this seek listener, onStartTrackingTouch must still remove exactly the video runnable, and onStopTrackingTouch must still seek and then restart loop 1. The audio seek listener, PlayPauseListener and the prepared listeners all need the same updates, or compilation fails. I still need to check the rest of the project for other references. A test should confirm that dragging the video seek bar stops the thumb from moving and that updates resume after release.